The scale's weight is treated as settled after it has been read two more times in total, even if the reading changed in between. A fluctuating scale can therefore report a weight that never held steady. The reported weight should only settle once the same value repeats consecutively.

In HSIManager the loop takes readings from weightQueue. When a reading differs from the current weight, it replaces the weight but leaves count alone. When a reading matches, count goes up. Matches for different values therefore add up. A sequence like 13.40, 13.40, 13.45, 13.45 ends the wait on 13.45, which was only read twice. The fix is to set count back to 0 whenever the value changes, so only two matches in a row end the wait. That means a value must be read three times in a row. This is smaller than keeping a count per value or draining the queue, and it matches what "stable" should mean. I still need to check how count and weight are initialised, so that the very first reading behaves the same way.

The test in HSIScannerTest needs updating. Its old sequence would now never settle on 13.45, so I add 13.50 three times after it and expect 13.50. With the old logic the same input settles early on 13.45. The test therefore tells the two behaviours apart and pins the reset down.